Telemetry for page loads breaks when a load's status carries no cache policy, which can happen for a page answered locally. The schema builder passes that missing value straight through, and the event cannot be built. A missing cache policy should be recorded as empty, as other optional fields already are, so these loads still report telemetry.

In both places where TelemetrySchemaService builds its status record, it already defaults the other nullable fields. cacheUtilized, isFromCache and isForcedRefresh each fall back to false, and a nearby comment says optional text fields become empty strings. cachePolicy is the exception: it goes to setCachePolicy as it is. A null there probably makes the builder fail, or yields an event the schema rejects. Elsewhere in this work the offline app's Home tab now loads a local page, and that path likely produces a status with no cache policy. So I fall back to an empty string in both builders, matching how the other text fields are handled. I considered making the field nullable in the schema, but that would diverge from the existing empty-string convention.

statusMessage is still passed through without a default. I should check whether it can also be null. A test should build telemetry from a status whose cachePolicy is null, for both record kinds, and expect an empty cache policy with no failure.